Many pieces of the mod's content are never registered, so they cannot appear in the game. This covers the raid and shrine curse bosses, the Sukuna boss and his projectiles, the village and guild characters, the prison realm and the village blocks with their items, the companion outfits, two status effects and the evil-shout particles. Spawning, summoning, placing or giving any of them fails, and raid waves and quests that expect them break. Everything should be registered under the mod's namespace with sensible sizes and tracking ranges, and the blocks and block entity should come in too.

The central content class already holds deferred registers for items, loot, entities, effects, particles and menus, and its register method hooks each onto the mod bus. The classes for the new bosses, the shrine curses, the companions, the guild characters, the projectiles and the realm and village blocks exist, but nothing creates a registry entry for them. Any code that reaches for their type finds nothing. There is no block register and no block entity register at all, so every block in the mod, the domain block included, is missing from the game.

I will keep everything in this one class, next to the existing entries, rather than give each feature package its own register. The other content already lives here, the register method is the single place the bus is wired, and the attribute event handler already reads its types from here. Each entity type uses the same builder chain as the existing ones. Bipeds get a 0.6 by 1.95 box, except Elowen, who gets 0.6 by 1.8. The ravager-like Great Curse and cursed ravager get 1.95 by 2.2, and the spiders, the phantom and the school panda get boxes sized to their vanilla shape. The two projectiles are MISC with a tracking range of 128 and an update interval of 1, so fast shots stay smooth on clients. The companions update every 2 ticks. The dismantle projectile keeps the id "dismantle", because the remap of the old "cleave" entity in SlashRegistryMigration names that id.

Order matters in two ways. Within the class, the static BLOCKS field has to be initialised before the first block entry that calls register on it, or class init hits a null register. I will put a comment there so nobody later moves the declaration below DOMAIN_BLOCK. The block entity type, the block items and the prison realm item call get on their blocks. That is fine only because those calls sit inside suppliers, which Forge runs after the blocks themselves are registered. The outfit items are handed the entity RegistryObjects themselves, not resolved types, so they can be built before entity registration runs. In the register method, I will add the block and block entity registers to the bus.

The prison realm item takes the id "prison_realm", the same as its block, because the realm screen and the quest rows name that id. Its block entity also uses "prison_realm"; the block and block entity registries are separate, so the ids do not clash. The block entity is built with a null data-fixer type, as is usual for mod block entities. The gilded trim copies the properties of an existing vanilla block. Three of the new items are plain items. The smith hammer stacks to 1. The Horserer axe is an iron-tier axe, so the upgrade that swaps an iron axe for it keeps the damage.

Every new living entity needs default attributes, or Forge refuses to spawn it. In the attribute handler I will add the Arch Curse User, the Great Curse, the four shrine curses and the school sorcerer and specialist. The Great Curse is a new ravager subclass that reuses the vanilla ravager attributes. I still need to check where Elowen, Sukuna, the Meidenlife angel, the school panda, the staff fighter, the wandering merchant and the wise witch get their attributes, since they are also mobs. The particles will need client providers and textures, and the blocks and items need models and lang entries. Those probably live in other files and need a look.

A test should load the class and confirm that every RegistryObject resolves once registration is done, with no null register during class init. It should check that every non-MISC entity type has an attribute supplier, and that the ids "dismantle" and "prison_realm" are present.